View lookups in PayActivity, and in other activities, adapters and view bindings across the project, go through R.ViewIds instead of the standard R.id resource class. These references should resolve against the generated R.id constants, like every normal Android project does. The screens and their payment behaviour should stay the same. Only the way view IDs are referenced should move onto the usual resource class that the build and tooling expect.

In PayActivity.initView the code looks up ten views through findViewById: the price, original-price and name text views, the USD, recharge-card, Alipay, WeChat, PayPal and PayPal Credit layouts, and the pay button. Every ID comes from R.ViewIds. That nested class is not the standard place for view IDs. The layouts' ids are probably generated under R.id, so R.ViewIds is a nonstandard path that I want to remove everywhere rather than keep alive. The fix is a straight rename to R.id with the same field names. Each cast stays exactly as it is, because a cast has to match the element type in the layout, and changing one would risk a ClassCastException. I'm not adding an alias class or a static import, because that would keep the odd indirection in place.

The same rename is needed elsewhere. GoldPayActivity needs it, and so do the view binding classes, where missing-id checks assign `id` from the same constants. In the adapters AdapterContactCity and GroupMemberChooseAdapter, the `import chat.module.R.ViewIds` line goes away and the bare ViewIds.x references become R.id.x. When it's done, I should search the whole project for any leftover ViewIds reference. The main check is that the project compiles and each screen inflates without crashing. A test that opens PayActivity and asserts that all ten fields are non-null would pin down that each name still resolves to a view in the layout.